The logging helper used across the library is a class named `vl`. That name tells a reader nothing, so anyone reading `vl.s(vl.getMethodName())` has to go look up what it does. The class should have a clear, descriptive name that says it is the library's logger. Every call site should use that name. Logging behaviour itself should not change.

Today the media file scanner, like many other classes, imports `com.dradalia.camerafi.vl` and brackets each method with `vl.s(vl.getMethodName())` on entry and `vl.e(vl.getMethodName())` on exit. This runs in the constructor, `startScan`, `onMediaScannerConnected` and `onScanCompleted`. Elsewhere the same class is used for `vl.l` messages and for `vl.err` with `vl.getStackTraceToString`. The problem is only the name: `vl` is unclear and does not read as a logger. I'm renaming the class to `LibraryLog` in the same package, which describes what it is. The alternative of keeping `vl` and adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The method names `s`, `e`, `l`, `err`, `getMethodName` and `getStackTraceToString` stay as they are. That keeps the change mechanical and the log output the same. The scanner's logic (connecting, scanning `filePath`, then disconnecting and nulling `scanner`) is untouched. The catch is that every importer has to switch over together. That includes SignalGate, AudioCapturer, WatermarkImage, SettingActivity, CaptureDeviceList and probably more, or the build breaks. I still need to check for reflective or string references to the old name, such as ProGuard keep rules. There's no new behaviour to test, so a successful compile plus a quick check that log lines still appear should be enough.